The shop detail test suite checks adding goods to the cart and paying, but nothing covers managing the cart afterwards. I want coverage showing that a user can raise a line's quantity from the cart screen and then select and delete that line, with the backend reflecting both changes. Without it, regressions in cart editing go unnoticed.

The test class already has helpers such as logInSeedUser, openGoods, chooseFirstSpec, click, start, awaitReplies, adapter and callBackend, and an existing test follows the order flow through to an unpaid order. Nothing drives ShopCartActivity_ itself. I plan one test that puts goods "102" in the cart through the detail screen's cart button and lin_cart_ok, opens the cart, taps tv_jia on the first line, and then checks getMyCarts for "goodsNum":2. After that it ticks goodsCheck, taps rightContent to enter edit mode, taps btn_delete, and asserts the "goodsId":"102" entry is gone.

The cart is a list of shops, and each shop row holds its own goodsList ListView, so reaching a goods row means building the shop row from the ptr_list_view adapter and then asking the inner adapter for its first view. I put that in a small private helper and call it again before each action, not keeping one view around, because the adapters probably rebuild their views after each reply. I check the backend rather than the screen because the backend is the source of truth. The quantity check expects exactly 2, which assumes the seed user's cart has no 102 line beforehand. That is worth keeping in mind if the seed data changes.